The workout edit screen identifies its save and delete menu actions with bare negative numbers, and reports a deleted workout to its caller with a bare result code of 1. Readers must trust comments to know what these mean, and the same values recur in other screens. Use the app's shared named values instead, without changing behaviour for callers or menu handling.

Today onCreateOptionsMenu adds the delete item with id -100663287 and the save item with -100663288. onMenuItemSelected switches on those same literals, and a comment warns that they must match. After a successful delete, onDataReceived calls setResult(1), with a comment explaining that 1 means "deleted". Other screens use the same kind of literals: ProfileStatisticsEdit uses -100663288 for save, and Profile and Friends have their own ids. So the meaning lives only in comments and in the hope that every copy matches. I want the ids and the result code to come from named constants that are already shared. WorkoutEdit probably inherits OPTIONS_SAVE, OPTIONS_DELETE and RESULT_DELETED_ITEM through its activity base, the way ProfileStatisticsEdit uses OPTIONS_SAVE unqualified. I'll confirm that before relying on it. Private constants in this class would not help, because the caller checking the delete result has to agree on the value too.

The main risk is a silent change of value. The shared constants should hold the numbers used today, and RESULT_DELETED_ITEM in particular must equal whatever the launching screen compares against. That still needs a look at the caller. The ids must also be compile-time constants for the switch cases to compile. A test should check that selecting save and delete still reaches the right branches, and that a completed delete finishes with the result code the caller recognises as a deletion.